Three problems on the daily service checklist. First, a row with a reason but no photo loses its red outline. When an item such as the ATM is marked not working, the reason is filled in and no photo is attached, the outline disappears, so the missing photo goes unnoticed. Second, a photo taken with the camera can be lost if the screen is recreated while the camera is open. Third, saved photos that are not plain local file paths fail to show when the checklist is reopened. The photo requirement must stay visible, and captured and saved photos must appear reliably.

Today the validation for the ATM row in this fragment runs two checks in sequence. The first outlines LinATMWORKING in red when DailyServiceDetail.dailyService.AtmImage is blank. The second checks the reason in drop_AtmWorking, and whenever the reason is non-empty its else branch clears the error and calls SetBackground on the same row. Because both checks share one row, the second undoes the first. The user sees a clean row even though the photo is still missing, and nothing tells them why the form will not pass.

The narrowest fix is to stop the reason branch from clearing the outline on its own. It should reset the background only when the photo is also present. I prefer this to reordering the two checks or merging them into one compound condition. It leaves the reason's own setError(null) untouched, and it keeps the rule obvious: the row is clean only when both the photo and the reason are there. The val flag needs no change, because the missing-photo branch already sets it. The sibling fragment with the damages and other-reason rows has the same shape, so the same guard belongs on those else branches, keyed on AnyDamagesImage and OtherReasonImage. I should check that OtherReasonImage cannot be null there, because BindData in that fragment guards it against null before use.

The lost photo is a lifecycle problem. When the camera is launched, the target file's Uri is held only in the CaptureImage field. If the system destroys and recreates the fragment while the camera activity is in front, that field comes back null, and onActivityResult has nothing to read the picture from. Uri is Parcelable, so I will write it to the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Every fragment that launches the camera the same way needs this, so the sibling fragments with their own CaptureImage fields get the identical treatment. I still need to check whether other screens follow the same pattern.

For display, BindData currently wraps every stored image value in Uri.fromFile(new File(...)). That only works when the value is a bare filesystem path. A value that is already a URI string, or probably a remote URL for a checklist reloaded from the backend, turns into a broken file Uri and nothing loads. Passing the string straight to Picasso's load lets Picasso parse the scheme itself. That covers http, file and content forms. I should confirm that what onActivityResult stores into the model is in a form Picasso's string loading accepts. If it still writes bare paths, it may need to store a file Uri string instead. That code still needs a look.

Edge cases: a reason that is entered and then cleared still gets the red outline and the "Mandatory" error. A photo alone with no reason still outlines the row through the reason branch. If the fragment is recreated before any capture, a null CaptureImage is saved and restored as null, which is harmless. The empty-string checks around each Picasso call stay in place, since load with an empty path would throw.

A test should open the checklist, turn on a finding such as damages or other, type a reason without attaching a photo, and submit. It should then assert that the row's background is still the card_border drawable. The same check applies to the ATM row with a reason chosen and no photo. A second test should recreate the activity while a capture is pending and check that the returned photo still binds to its image view.